The home filter screen's event and subscription code uses calls with unclear one-letter names, such as EventBus.a().d(...), EventBus.a().e(...) and subscriptions.a(...). A reader cannot tell which call registers, posts a sticky event, removes one, or switches threads without checking elsewhere. The same problem appears on other screens that use the event bus and reactive subscriptions. These calls should read as the library's named operations, so that the filter and refresh event flow can be followed and maintained. Behaviour must not change.

In this fragment, onResume calls EventBus.a().a(this) and onPause calls EventBus.a().b(this), and the comments describe them as a pair. The sticky handler onFilterCheck first calls EventBus.a().e(event), which the comment suggests consumes the event. The root click, clear-all and filter-check paths each call EventBus.a().d(...) with a new event. loadFilters passes the filtersSubject chain, after .a(AndroidSchedulers.mainThread()), to subscriptions.a(...). Given that pairing, the meanings are probably register, unregister, removeStickyEvent, postSticky, observeOn and a composite add. The names hide all of this, and the comments about ordering depend on knowing which call is which.

I plan to write each call under its named form: getDefault() for the bus instance, register and unregister in onResume and onPause, postSticky for FilterCloseEvent and HomeRefreshEvent, removeStickyEvent at the top of onFilterCheck, and add and observeOn in loadFilters. I won't wrap the bus in a helper, because that hides the calls and does not fix them. I'll leave the trailing .d(this::showFilters) as it is for now, since its meaning is less certain. The same renaming applies to the theme list, recent search and settings screens, including the @Subscribe(b = true) form becoming sticky = true, and subscriptions.a() in onPause becoming clear(). The rest of the project still needs checking for leftover one-letter bus calls.

Ordering must stay exactly as it is. In onResume, registration comes before loadFilters, and loadFilters comes before loading items. clearSelections runs before the refresh is posted. setFilterSelected runs before logSelections. A test should check that a filter check consumes its sticky event, updates the selection, and then posts exactly one HomeRefreshEvent. It should also check that a handler fires only between onResume and onPause.